The news screen no longer builds against the Material 1.7 Compose library the app now uses. The news card's accent-coloured ripple is set through an argument that the newer Card does not take, and a standalone ripple import is gone. The bottom sheets on this screen also stop half way when opened on tall content, where they should open fully, as on the favorites and general screens. News items without an image cannot be passed to the card. The screen should compile, keep the accent ripple on each card, open its sheets fully and accept news without an image.

Right now NewsItemView builds a Material Card with onClick, a 6 dp rounded shape, 5 dp elevation and the primary background. It also passes indication = ripple(color = accent), which comes from an import of androidx.compose.material.ripple. In NewsScreen the sheet state is made by rememberModalBottomSheetState with only initialValue = Hidden. Under Material 1.7 the Card overload takes no indication parameter, so this file stops compiling. The sheet is opened with show(), and on a tall sheet show() stops at the half-expanded state unless that state is skipped.

To keep the accent ripple, I can't add a clickable modifier with my own indication on top of the Card. That would give two ripples, or fight with the Card's own click handling. Material 1.7 takes the ripple colour from LocalRippleConfiguration. So I wrap the Card in a CompositionLocalProvider that supplies RippleConfiguration(color = accent), and leave the Card's other arguments as they are. The provider reaches everything composed inside it, including the ConstraintLayout and newsItemViewContent. Those probably have no clickable parts of their own, but I still need to check that no nested clickable takes on the accent colour by accident. I add a short comment saying why the colour moved there.

For the sheet, I pass skipHalfExpanded = true, so show() goes straight to Expanded. I use the same explanatory comment as on FavoriteScreen and GeneralScreen, so all three screens behave alike. One edge case is a sheet short enough that it would have opened fully anyway. It should be unaffected, and swiping down hides the sheet just as it did before, since a short sheet never rested half way.

I also make imageUrl a String?, because some news entries come without an image. The image request builder probably takes nullable data and the painter just shows nothing or a placeholder, but I still need to confirm that, and to check every caller of NewsItemView.

For tests, it's worth pinning down that the screen compiles and that opening a sheet lands on Expanded, not HalfExpanded. It's also worth checking that a NewsItemView given a null imageUrl still renders its date, title and description and responds to a click.